The generic view IDs in the shared layouts clash across screens and say nothing about what each view is for. Examples are addFab, messageTextView, tertiaryFab and selectCheckBox. The layouts are moving to descriptive, screen-scoped IDs. The lead list screen has to keep working with the renamed views so that the build still compiles.

LeadListFragment reaches its views through the generated binding. The floating button that opens AddLeadActivity is binding.addFab. The empty-state message goes through binding.emptyStateInclude.messageTextView, where a search query switches the text between the "filter not found" string and the "no lead found" string. The layout IDs are being renamed across the project. The lead list FAB becomes lead_list_fab, and the shared empty-state include's text view becomes empty_text_view. Once that happens the binding fields become leadListFab and emptyStateInclude.emptyTextView, and the old references stop compiling.

The fix is a plain rename of those two references, with no change in behaviour. The click still starts AddLeadActivity, and the icon, visibility and search-query logic stay as they are. The empty-state include is shared, so DealListFragment and MyActivityFragment get the same emptyTextView rename. The other screen-specific IDs change in their own fragments, for example tertiaryFab to dealListAddNewButton and selectCheckBox to rowMyActivityCheckBox. A compile plus a quick check of the lead list's FAB tap and its empty-search message covers this.